The W3C QR support switch listener reads `DeveloperSettingsActivity.DEFAULT_FLAG` into a local that is never used. It also imports that activity only for this read. The same dead read appears in several other listeners. I want it gone so the listener has no pointless dependency on the activity.

Right now `W3cQrSupportListener.onCheckedChanged` starts by assigning `DeveloperSettingsActivity.DEFAULT_FLAG` to a local `i` that nothing reads. It then gets the `EncryptedPrefs` instance and writes the boolean under the encrypted key name. That read is the only reason the file imports `DeveloperSettingsActivity`. The fix is to delete both the local and the import. Renaming or using the value would only keep a meaningless coupling. Touching `DEFAULT_FLAG` itself is a separate question. Other listeners may still reference it, so I leave the constant alone and only drop the references.

The same pattern sits in the sibling switch listeners (IgnoreSslErrorListener, CloseWindowSecureListener, MeetingDebugListener). It also appears in the privacy, site-select and developer-entry callbacks, which read their own activity's `DEFAULT_FLAG`. I clean all of them together. One edge case: if reading `DEFAULT_FLAG` has any class-initialization side effect, removing the read drops it. That probably doesn't matter if it is a compile-time constant, but I should check. A test should confirm that toggling the switch still stores the boolean under the encrypted key.